The web-service model code is hard to follow because many parameters and locals have names that don't match what they hold. In SimpleType the constructor argument is called paramWdTypeEntiere. isAliasName takes an XmlName called xmb. isSameType keeps its boolean result in a variable named simpleType. Nearby classes have the same problem: an XsdDeclaration named xsdTypeDef or xsdUsage, and a Value named xsdSchema. I'd like these renamed to names that say what they are, with no change in behaviour, so the code is easier to review and maintain.

Right now SimpleType's private constructor takes a DataType called paramWdTypeEntiere and stores it in kind. forName puts the result of DataType.getTypeFromString in a local with the same kind of name and switches on it. isAliasName reads the namespace URI from an XmlName parameter called xmb and compares it, ignoring case, against entries 0, 2 and 1 of NAME_ALIASES. isSameType returns a boolean called simpleType, which reads like an instance of the class rather than a yes/no answer. None of this is wrong, but the names hide what the values are. That matters most in SoapRequest, where a Value lookup result was called xsdSchema even though the code checks whether it is an XsdDeclaration.

I'm only renaming, and only local identifiers and parameters. Public method names such as isAliasName, forName, findType and findElement stay the same, so callers don't need to change. I use dataType, xmlName and same in SimpleType, and the matching names in TypeRegistry, NameMap, ParamNode, NodeVisitor, RegistryCallback and SoapRequest. RegistryCallback needs care: once its constructor parameter is called xsdSchema it shadows the field, so the assignment has to go through this.xsdSchema. Without that, the parameter is assigned to itself and the code doesn't compile.

Control flow, the order of the alias comparisons and the switch cases all stay the same, so behaviour is unchanged. The existing tests should still pass. If I add anything, it would be a check that forName still maps, for example, a duration name to a fresh SimpleType, and that isSameType still compares kind.